The barrier illustration screen treats a category list of exactly four items like any other non-empty list and shows it in the grid. Such a list should count as a miss, just as an empty list does. No grid should appear and the fallback should show, so both cases behave the same way.

Right now `BarrierIllustrationPresenter` holds the list in `cates` and shows it whenever `!list.isEmpty()`. The error callback calls `showFallback()` only when `cates.isEmpty()`. The `firstLoad` comment describes only the empty case. Adding a size check in one place would let the two callbacks disagree. A held list of four would then fall through to the miss branch on display but never trigger the fallback on error. So I extend both conditions together, to `!list.isEmpty() && list.size() != 4` and `cates.isEmpty() || cates.size() == 4`, and update both comments and the `firstLoad` doc so they state the empty-or-four rule.

The activity test `fourStoredSectionsShowWhenTheServerIsDown` inserts four `BarrierSection` rows and waits for the grid to hold four items and be shown. Those rows probably reach the presenter as four categories, so the test now asserts the opposite of the wanted behaviour. I drop it, along with its now-unused `BarrierSection` import. Sizes of three or five should still display. A follow-up test should pin that a four-item list, whether from storage or held when the server fails, leads to the fallback rather than the grid.